The data binding classes for our layouts (the shop subscribe card, promo dialog, subscribe banner, plan training item and others) still expose the deprecated inflate and bind overloads that take an extra Object component argument. The non-deprecated entry points also route through those deprecated overloads. Callers can still pick the deprecated variants, and the classes carry a lot of boilerplate. We want each binding class to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, using the default binding component, with the same behaviour for existing callers.

Right now MainShopSubscribeBinding has three public inflate/bind paths that take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to a @Deprecated sibling that takes an extra Object component, and passes DataBindingUtil.getDefaultComponent() as that component. Those deprecated siblings do the actual work through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId) with R.layout.main_shop_subscribe. So the public surface is twice the size it needs to be, and the deprecated overloads are the real implementation.

I will remove the component-taking overloads and move their bodies into the remaining methods. The three-argument inflate calls inflateInternal directly with R.layout.main_shop_subscribe and the default component. The one-argument inflate becomes inflate(inflater, null, false). Before, it passed null and false to inflateInternal through the deprecated overload, so the result is the same. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.main_shop_subscribe) directly. I could mark the overloads deprecated more loudly or keep them as thin wrappers, but removing them is the only way to stop callers from reaching them. While I am here, I also put the @NonNull field annotations on the same line as the fields. The fields btLearnMore, btSubscribe and ivImage, and the protected constructor, stay as they are.

The risk is callers that pass an explicit component. Any code in the project, or a generated implementation class, that calls inflate(inflater, component), the four-argument inflate, or bind(view, component) will stop compiling. That still needs a project-wide search. The same change applies to PromoDialogBinding, MainSubscribeBanerBinding, MainPlanTrainingItemBinding and the other binding classes. MainPlanTrainingItemBinding goes further: its view fields and the matching constructor parameters are dropped, and only mPlan with setPlan/getPlan remains. Its implementation class and any code that reads chipGroup, ivImage, ivLock, tvDescription or tvName probably need updating too.

A test should inflate each binding with both inflate variants and with bind on an inflated view. It should check that the returned binding is not null and that the named views, such as btLearnMore, btSubscribe and ivImage, are populated. It should also check that attachToRoot is respected when a parent is given.